The image title indicator misbehaves in several ways. Title text defined in XML for the normal and selected sizes shows up larger than specified on high-density screens. Setting a new set of titles keeps the old selection and indicator layout. When the view is resized, the indicator is not recalculated. With no titles, drawing can fail. I want text sizes that match the XML, a correct indicator after titles change or the view resizes, and no failure when there are no titles.

Right now mTitleSize and mSelectTextSize come straight from typedArray.getDimension, which returns pixels already scaled by density. These values are probably later passed to a setTextSize call that reads its argument as sp. That would scale the text a second time, so it gets larger as density rises. I prefer dividing by getResources().getDisplayMetrics().scaledDensity once, at read time. That turns the values back into sp and leaves every later setTextSize call alone. Switching each call to the pixel unit would also work, but I'd still need to find every place the sizes are applied.

In the titles setter, the views are rebuilt, but mSelectedPosition and noDraw keep their old values. A second call can leave the selection past the new range, and onDraw skips its one-time measurement. So I reset the selection to 0 and set noDraw to true there.

In onDraw, width and height are captured only the first time. I'll also recompute whenever getWidth() or getHeight() differs from the cached values. I'll return early when titleViews is empty, because the per-title math probably divides by the count or indexes the first entry.

Tests should check four things. Text in sp matches its XML value on a high-density configuration. Setting titles twice leaves the selection at 0. A resize moves the indicator. An empty title array draws without error.